In TreasuryManageFragment, the neutral-button handler for the error dialog uses the unclear parameter names `_dlg` and `_num`. This clashes with Java naming style and with the descriptive names used elsewhere in the treasury screens. The names should read clearly, with no change in behaviour.

Today `showError` builds an AlertDialog when the item is a Throwable. It shows the exception message and sets a neutral button labelled "متوجه شدم". That button's lambda forwards to the static `onNeutralClick`, which has an empty body. Both the lambda and the method name their parameters `_dlg` and `_num`. Leading underscores and an abbreviation are unusual in Java and hide what the values are. The second argument is the clicked button identifier, not a count.

I'll rename both to `dialog` and `which`, matching the parameter names Android's DialogInterface.OnClickListener uses. The lambda's parameters and the forwarding call's arguments must change together so the forwarding call stays consistent. Since `onNeutralClick` is private and static, no other caller can break. This is a pure rename, so there is no runtime behaviour to test. A compile check is enough. The same cleanup is going into the sibling treasury classes.